Request-error reporting across the app goes through an unreadable helper, g_2.t0, imported from an obscure package. Callers should report failed network requests through a clearly named, project-owned app utility, so the shared error path is easy to find and maintain.

Today every error listener, including ApprovedUserAdapter.y, hands the failed request to g_2.t0 together with a context. The call sites look alike. Most are guarded by a null check on the context or on fragment.s(). Some are not guarded: VisitorErrorListener, VisitorDeleteErrorListener, FeedbackErrorListener and WebViewActivity call the helper directly. The problem is the name. Nobody reading g_2.t0 can tell what it does, and the helper sits outside the app's own packages.

I'll route every call to a descriptively named method, AppHelper.showRequestError in app.util, with the same (context, error) arguments. That way each call site only swaps the callee and its import, and the existing null guards stay exactly as they are. I won't rename or reshape the listeners. The new method should probably keep t0's current behaviour, which I still need to confirm. A test should check that an error with a valid context is still shown, and that the guarded paths never pass a null context.